On the follow/fans screen, a reply to a list request can arrive after the user has switched tabs. When that happens, the shown tab gets the other tab's list, so followers appear under "following" or the reverse. Each tab should only ever show its own list.

Right now followList in AccountViewModel sends follow_type under the key "type" and posts responseBean.getData() to followListBeanMutableLiveData. The observer in FollowFansActivity then files the list under whatever its current type is. Nothing in the FollowBean tells it which request it answers, so a late reply from the other tab lands in the wrong tab. I'll record the requested type on the reply right in onSuccess, where follow_type is still in scope. I'll guard against null data first. FollowBean gets a type field marked transient, so it comes from the request and not from the server's JSON.

The activity then drops any bean whose type doesn't match its own. The dropped tab asks again when shown, since its list is still empty. Splitting the LiveData per tab would also work, but it touches more code. A test should check that the posted bean carries the requested type, and that a mismatched reply leaves the adapter unchanged.